In Template, getName() returns the constant "Template" and the layout's real name is behind getName2(). That is confusing and easy to misuse. The user-visible layout name should come from getName(), and the type label from a clearly named method, with every caller updated.

Right now Template.getName() returns the fixed string "Template", which toConfig uses as the PackedObject type. The actual layout name comes from getName2(). LayoutStore, the list adapter, the comparators, the click listeners, EditProperties, UpdateService, IntentReceiver and the tests all call getName2() to get the layout's name. The naming is backwards, and the element classes already use getName() for their own names, so a caller can easily grab the constant by mistake. I'll rename the constant accessor to getTypeName() and the field accessor to getName(). I'm renaming rather than keeping getName2 as an alias, because an alias would leave two names for the same thing.

The risk is that a call site left on the old getName() would now quietly get the layout name instead of "Template". So I'll move toConfig to getTypeName() first, then update every getName2() call, including LayoutStore's family filter and indexOfLayout. Other PackedSource implementers may rely on a getName() convention, which still needs a look. Tests should check that saved XML still carries the "Template" type and that names round-trip, for example "Tom & <Jerry>".